The static field `DocumentUtils.cachePath` holds the file a user picks to hand back to another app. The name suggests a cache location, which misleads anyone reading the pick-and-return flow. The field should be named for what it really holds, so the flow is clear to readers.

Today `DocumentUtils.cachePath` is a picking signal. `DocumentListAdapter` sets it to the chosen file's path in picking mode and finishes the screen. `HomeActivity`, `CategoryActivity` and `SearchActivity` close themselves in `onResume` when it is non-empty. `SplashActivity.onRestart` turns it into a FileProvider content URI with read and write grants, sets it as the result and clears it after a 100 ms delay. Nothing about it is a cache, so the name misleads. I am renaming it to `pickedPath` and not adding a second field alongside it, because two names for one flag invite drift.

The rename has to reach every reader and writer: the adapter, the three resuming activities, `SplashActivity`, and the comments that name the field. `CategoryActivityTest` resets it in `setUp`. In `StartChainTest`, the test that sets the picked path, restarts the splash and waits 200 ms should still confirm the content URI result and that the field is cleared to empty.